When a refresh of my score list comes back empty, the old rows stay on screen and the "no results" view never appears. And if loading a further page fails, the next attempt seems to skip that page. An empty response should clear the list and show the empty view, and a failed page load should be retried.

Right now `showScores` shows the empty view only when both the incoming `scores` and the fragment's own `this.scores` are empty. A refresh that returns nothing while rows are already loaded leaves those stale rows in place and hides the empty view. Any empty response should instead clear `this.scores`, call `adapter.notifyDataSetChanged()` so the list actually empties, and then call `EmptyViewHelper.showNoMatchResults`. The sports list fragment has the same flaw and gets the same fix. One thing still needs a look: this check does not test `pageNo`, so I need to confirm that an empty load-more page cannot reach this branch and wipe earlier pages.

In `showScoreError`, `pageNo` is probably advanced before the request is sent. A failure then leaves it one page ahead. Decrementing it when it is above 1 makes the next load-more ask for the same page again, and the guard keeps it from dropping below the first page. Tests should cover: a refresh with empty data clears existing rows and shows the empty view, and a failed page-2 load followed by a retry requests page 2 again.